There is no way into a group you are not in. The contacts pop-up menu has no search entry, and when a non-member opens a group's detail screen the apply-to-join button and the bottom bar stay hidden, so they cannot apply.

Leaving a group is also wrong. The creator is pushed into choosing a new manager before leaving instead of being able to dissolve the group. The confirmation texts are swapped: creators are asked to confirm quitting, and ordinary members are asked to confirm deleting the group.

Non-members should be able to apply. Creators should dissolve the group, and members should simply quit.

In the group detail screen, the branch for join_status other than 1 hides the notification toggle, the exit button, the apply-join button and bottom_layout. The comment even says the apply button stays hidden in both branches, so a user who reaches a group they have not joined sees no action at all. I will make talk_detail_apply_join_btn and bottom_layout visible in that branch and keep the toggle and exit button gone. The comment needs rewording to match.

The exit button's click handler sends the creator through transferGroupManger(DELETE_AND_SET_NEW_MANAGER, 1). Only on RESULT_OK does the DELETE_AND_SET_NEW_MANAGER case in onActivityResult call exitGroup(). That is a hand-over-then-leave flow, not dissolution. I could keep it and add a separate dissolve button, but the dialog already branches on isCreator. The simpler fix is to send everyone to deleteGroupDialog() whenever chatId is set, and drop the DELETE_AND_SET_NEW_MANAGER constant and its result case. SET_GROUP_NEW_MANAGER stays, so explicit manager transfer is unaffected. Inside deleteGroupDialog the string choice is inverted today, so I swap it: isCreator gets R.string.delete_this_group and everyone else gets R.string.confirm_to_quit_this_group. I still need to check that the confirm handler actually dissolves the group on the creator path and only leaves it otherwise. I also need to check that members are told in the right order: a type 20 notice for someone quitting, then type 27 for the dissolution.

Finding a group also needs an entry point. In ContactsFragment's getPopData I add a search entry with id 3, placed between add-friends and sweep. The doc comment's list of ids (1, 2, 4) grows to include 3. itemClick compares position against these numbers, so I need to check that it opens the group search screen for 3.

Tests should cover the full search flow. Ann types "sail", opens Sailors and waits for the apply button to become visible. Tapping it shows "application sent". Bob gets a type 25 notice, accepts her from the applications list and sees "accepted". Ann is then a member and no type 25 notices remain. A second test should check the dialog text for each role. After a member confirms, the screen finishes and she is off the member set. After the creator confirms, the group is marked dissolved, and each remaining member receives the quit notice followed by the dissolve notice.